The camera capture handlers are harder to read than they need to be. The preview-frame and picture-taken callbacks copy the owning activity into a throwaway local and call the captured rotation "save_index". That name suggests a slot or selection index, when the value is really the EXIF orientation read at capture time. View visibility is also set with bare integers. The code should say what it means: the orientation is named as an orientation, visibility uses the named constants, and unused locals go. Behaviour must stay exactly the same.

Right now onPreviewFrame copies this.owner into owner2 and reads owner2.application.exifOrientation into save_index. It shows the saving status, stops the preview, and later passes save_index to CameraHelper.orientationDegrees to get the rotation angle. The comment above the read talks about "the index" and "the selection", which misdescribes a device orientation. The ImageView used to render the crop is toggled with setVisibility(0) and setVisibility(4), and a reader has to map those to visible and invisible in their head. onPictureTaken in PictureTakenHandler has the same owner2/save_index pattern before handing the value to ImageSaveTask. The focus callback's case 0 reads focusMode into a local it never uses.

I'll rename save_index to orientation and drop owner2 in favour of using owner directly. That is equivalent provided the field is not reassigned between the reads at the top. I'll reword the comment to say the orientation is read first so the rotation matches the device at capture. I'll use View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I considered renaming further identifiers, such as cut, root and applicationClass2, but that widens the change without fixing anything misleading. I'm keeping it to the names that actively mislead.

The read order must not move. Orientation still has to be read before showStatus and stopPreview, so a rotation mid-capture doesn't change the angle. I'll leave the rotation pivot at the preview size's centre untouched. The other handlers get the same rename for consistency, and the unused focusMode read goes. It has no side effects, so removing it is safe. No behaviour changes, so existing capture tests should pass as they are. A useful check is that a captured frame's rotation angle still comes from the orientation at capture time, and that the image view ends up invisible afterwards.